Two AppInstallStatus objects for the same store ID never count as equal: equals only succeeds when comparing an instance with itself, and hashCode differs between distinct instances. Lookups and de-duplication in collections therefore fail. Equality and hashing should depend only on the store ID.

In equals, once the identity check fails, the next condition tests this != rhs. That is always true at that point, so every non-identical argument returns false, and the store ID comparison is never reached. That comparison also uses ==, which for mStoreId (probably a String) compares references, not contents. hashCode starts from super.hashCode(), the identity hash, so two logically equal objects still get different hashes. That breaks the equals/hashCode contract for HashMap and HashSet use.

I will replace the broken condition with a proper null check and keep the getClass comparison. I will compare mStoreId with equals rather than ==. In hashCode I will drop the identity hash and use a fixed seed plus the store ID's hash, keeping the existing null guard. Whether mStoreId can be null on the receiving side still needs a look. A test should check that two separate instances with equal store IDs are equal and share a hash code, that different IDs are unequal, and that null and other types return false.